The Compose box scope singleton is referenced across the UI code through an unclear, short name: type `b_2` with field `a` in the foundation layout package. Anyone reading the home screen, server list, speed test and similar screens cannot tell what that reference is. The box scope should be referenced through a descriptive type and instance name, the same in every screen. Runtime behaviour, layout and composition must not change.

In the home screen code, the centred modifier for the no-connection animation is built as `b_2.a.a(baseModifier, e0.a_2.r)`. The connected and main layouts also store `b_2.a` in a local `boxScope`. From how it is used, `b_2` is the box scope implementation: it is a singleton, and its `a(modifier, alignment)` call aligns a child inside a box. The name says none of that. I am renaming the type to `BoxScopeInstance` and its instance field to `INSTANCE`. That matches the scope these calls run inside, and it is how Kotlin objects are normally exposed to Java.

A rename like this is only safe if every reference moves at once, otherwise compilation breaks. The same pattern shows up in the server list, page content, home section, speed test, connect state, home screen content and add-time screens. I am keeping the member method name `a` as it is. Renaming it is a separate job, and this change would grow well beyond one type. A local alias or wrapper would leave the odd name in place, so I am not using one.

Nothing else changes. The alignment arguments stay the same (`e0.a_2.r`, `e0.a_2.o`), and so do the 281 size and the group calls, so slot-table ordering is untouched. No new test is needed. A successful compile plus the existing UI behaviour should confirm it; the parts worth a look are the centred no-connection animation and the stacked box content on the connected screen. I should also search for any leftover reference to `layout.b_2`.